The settings screen content, the button and screen content lambdas, and the section navigation action all rely on an in-house three-argument callback type whose single method is named `e`. That name says nothing about intent and doesn't line up with the standard Kotlin function interfaces. I want these classes to present themselves as ordinary three-argument Kotlin functions, called through `invoke`, so they fit naturally with other Kotlin-facing code. Behaviour must not change.

Right now `SettingsScreenContent` implements `g8.f_2` and overrides `e(paddingArg, composerArg, changedArg)`. It casts the arguments to a padding value, a composer and an int, and builds the column of rows and cards. Its `onNavigate` field, the matching constructor parameter and the local `navigate` handed to `composer.f` are all typed `g8.f_2` as well. `NavigateToSectionAction` keeps one of these callbacks and calls `e` with a route string and the flags false and true. I don't want `g8.f_2` as a contract anywhere here. Its purpose is unclear, and the whole thing is just a three-argument function.

So I'll move to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename each override to `invoke`. I'm keeping the same parameters and body. A thin adapter that bridges `g8.f_2` and `Function3` would also work, but it would leave two names for one idea, so I'll swap the type in every place. That covers the interface, the field, the constructor parameter and the local in this class. It also covers `ButtonContentLambda`, `ScreenContent`, `NavigateFunction`'s override and every `navigate.e(...)` call in `NavigateToSectionAction`.

Every class that implemented or called `g8.f_2` has to move at the same time. Any caller I miss stops compiling against the new parameter types. Whatever else produces or consumes `g8.f_2` probably still needs a look. A test should check that tapping each settings row still reaches its route ("language_selection", "about", and so on) with false and true, and that the screen still renders.